The task list fragment works, but its code is hard to read. Many local names say nothing about what they hold, such as Rbody, Rbody2, Rbody3, notification1 and result. One local, clickedTask, is used while binding every row, not only the clicked one. Views are cast to a type after findViewById for no reason, and Android version checks compare against the raw number 26. I want this file cleaned up to match the same pass being done on the other tab fragments. There should be no change in behaviour: same requests, same notifications, same badge logic, same list rendering.

This is a readability pass over the task fragment, in step with the other tab fragments. Those get the same treatment: the cast-free view lookups, and version checks written as Build.VERSION_CODES constants. The rule I hold myself to is that nothing observable changes. Every edit is a rename, the removal of a cast, or a version number spelled as a constant. The version comparisons keep the same thresholds, just spelled as named constants.

In onCreateView the explicit (RecyclerView) and (RadioGroup) casts on findViewById are redundant. This relies on the generic findViewById that returns T, which the cast-free calls in the other fragments already depend on. So I drop them. The comment about attaching the adapter before rgGroup.check still holds, because the order of those calls stays as it is.

The list-loading method builds three request bodies, named Rbody, Rbody2 and Rbody3. Each JsonObject sets a type property: 2, 3 and 4. The request for type 2 is built from a page index I will check. The second and third use finishedPageIndex and the all-tasks index, which matches the state numbers the radio group maps to. I name the bodies dealedBody, finishedBody and allBody, so each subscription visibly goes with its list. The param, param2 and param3 objects could also be renamed, but I leave them, to keep the edit focused on the names that are actually misleading.

In sendIconNumNotification, the mNotificationManager local carries a member-style prefix, so it becomes notificationManager. The notification1 local becomes notification. I also replace the literal 26 with Build.VERSION_CODES.O, which is the same value, so the channel-creation branch runs on exactly the same versions. Inside the reflection block the getDeclaredField and field.get calls just follow the rename. The fixed notify id stays as it is.

In the adapter's onBindViewHolder, clickedTask is wrong: the variable is the row being bound, and the click only happens later. I rename it task, and the final copy becomes finalTask. The comment explaining why a final copy is needed must be updated to use the new name. In the click URL there is a (String) cast on SPUtils.get inside the string concatenation. That cast is unnecessary, since concatenation calls toString anyway. The stored value is a String, so the resulting URL text is the same. I remove it there but keep the casts where the value is passed as a String argument to queryDaiBanTaskApp.

In showToDealNum, the name result says nothing, and the value is really a vendor code picked from Build.MANUFACTURER. So it becomes vendorCode, in the first switch, its default and the second switch. The `android.os.Build.VERSION.SDK_INT >= 26` check under case 6 becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. That is again the same threshold, and Build is presumably already imported since the method uses it unqualified. The comment contrasting code 6 with code 4 stays accurate.

Since no logic moves, a test only needs to pin down that behaviour is unchanged. The list requests should send type 2, 3 and 4 bodies to queryDaiBanTaskApp. Each tab should render its own list with the correct status styling. Clicking a row should open the URL ending in "&type=daiban&token=" plus the stored token. A compile plus a quick run on API 26 and above, and on a device below it, covers the version branches.